The checkout add-on item view no longer matches its binding. The binding exposes the plain view over the check box as `checkBoxDelegate`, so taps on that overlay must still reach the listener. Tests and other module code also need to reach the view's currency formatter.

Right now the view sets its click listener on `binding.checkBoxClickTarget`. The `ViewCheckoutAddOnItemBinding` I am working against has no such field. It looks up `R.id.check_box_delegate` and exposes it as `checkBoxDelegate`, so the reference breaks. I will point the listener at `checkBoxDelegate` and not rename the layout id, since other code that relies on that id still needs a look. The lambda keeps reading `addOnSelection` when the click happens, not when it is set up, so the listener gets the latest bound value, which can be null.

The binding's `bind` throws a NullPointerException naming the id if `check_box_delegate` or any other required child is missing. I am also widening `currencyFormatter` from private to internal so a test in the module can format an expected price the same way the view does. A test should tap the delegate view and check that `onCheckBoxClicked` gets the current selection, including null, and that the price text matches the formatter's output.